The Channel model has a field called "logo" that does not hold a logo: it holds the channel's normalized name. The guide even renders it as a text label. Anyone reading or extending the code is misled by this. The field should be named for what it holds, and what users see should not change.

In ComposableDispatcher, the channel row passes ch.logo straight into the text composable m5_2.b as the label. So the value is a string name, not an image reference. A separate logoKey field probably carries the real logo lookup. LiveGuideLoader uses the same field as the fallback for its merged value, and Channel.copy takes it when regionalizing a local channel. I am renaming the field to normalizedName everywhere: in the Channel field, constructor, copy parameter and null check, in the loader and in this composable. I am not changing its meaning or adding a second field.

This is a pure rename, so rendering and merging should behave the same. A few things still need care. Mask bit 0x4 in copy must still keep the source value. The checkNotNullParameter message text becomes "normalizedName". Other readers of the old field in unchanged files still need a look. The loader's local mergedLogo stays misleadingly named, and I may leave it. A test should pin down that the row label shows the same text, and that copy with mask 0x4 preserves the source's normalized name.